MainActivity's injected fields now have new names (for example loginSession, preferenceStore and viewBinder), but its members injector still assigns to the old ones. So injection no longer lines up with the activity and the build breaks. The injector needs to fill the activity's current fields.

Right now injectMembers in MainActivityMembersInjector writes each provider's value to a field of the same name: instance.tracker, instance.preferences, instance.dataStore, and so on. The deepLinks provider is wrapped with DoubleCheck.lazy and stored in instance.deepLinks. MainActivity and its helpers now use the new names. MainPreferenceListener reads activity.preferenceStore, onCreate calls viewBinder, and onSaveInstanceState checks loginSession. The old field names probably no longer exist, so the injector has to target the new ones. The SplashFragment injector has already had the same kind of update.

I'll change only the assignment targets. The provider fields, and whatever constructs the injector, keep their names, so the component wiring doesn't have to move. Each provider keeps its position and goes into the field now declared in that slot: tracker into loginSession, preferences into preferenceStore, and so on. The types of each pairing still need a look against MainActivity's declarations. The deepLinks provider stays wrapped in DoubleCheck.lazy and now goes into logoutProvider, so the comment about the first get() and the shared instance still holds. A test should inject a MainActivity from stub providers and check that every renamed field receives its provider's value. It should also check that the lazy provider isn't touched until the first get(), and that repeated get() calls return the same object.